The background button in the coarse editing screen is wired to a click listener named for AI blur, even though it opens the AI background fragment. The misleading name makes the wiring hard to follow. The listener's name should match what the button actually does.

Right now `bgButton` in `CoarseActivity` gets an `AiBlurClickListener`. Judging by its comment, that listener hides the floating buttons and toolbar and then shows the AI cut fragment. Nothing about it concerns blurring. The project also has a real `AiBlurFragment` and a separate `BlurClickListener`, so the "AiBlur" prefix points readers at the wrong feature. I'm renaming the class to `BackgroundClickListener` and moving the file to match. Its behavior stays the same; only the class name, constructor name and comment wording change. The comment should also say "AI background fragment" instead of "AI cut fragment". I'd rather rename than add a new listener and keep the old one, because a duplicate would leave the same confusion in place.

In this activity, the import and the `setOnClickListener` call for `bgButton` need updating. Any other references to the old name need a project-wide search, and that probably includes layout or manifest usage. It's a pure rename, so a compile check is enough for the code. A small UI test could confirm that tapping the background button hides the fabs and shows the background fragment.